When the edification update CSV has a bad column value, such as a non-numeric "Qt Pavimentos", the line is imported but nothing tells the user. Soft column errors should be reported per line with the file line number. A blank edification number must not count as an error.

In RegistroAtualizacaoEdificacaoVO the validators call adicionarInconsistencia for bad values. They leave the field null and let the line go through. The collected inconsistencias text has no getter, though, so the controller adds the record and never sees the problem. Also, validarNrEdificacao treats an empty value as an error because Integer.valueOf fails on it. An empty number is a legitimate request for a new edification, so reporting it would flood the messages once I start surfacing them.

I'll add getInconsistencias, which returns the trimmed text and is empty when the line is clean. I'll also return null early for an empty edification number. I'm keeping these as soft errors rather than throwing, so the line is still kept. The controller in AtualizacaoEdificacaoCsvControlador then reports "Inconsistência na linha: (processados + 1)" when the text is non-empty. RegistroImportadorEdificacaoVO and its controller need the same treatment. Tests should check that a non-numeric pavimentos value yields exactly one message naming line 2, and that a row with an empty edification number produces no inconsistency.